Mastodon RSS feeds that carry their post and profile descriptions as entity-escaped HTML, with no CDATA wrapper, come out of the bridge parser full of literal markup. The plain-text descriptions show things like "&lt;p&gt;" and escaped links instead of readable text, because the tags are never recognised and stripped. Both the channel (profile) description and each item's description should yield clean plain text whether the feed uses CDATA or escaped entities, so posts and bios read correctly.

Today `extractXmlTag` takes the first case-insensitive match of the tag and trims it. It strips a `<![CDATA[ ... ]]>` wrapper if one is present and otherwise returns the raw body unchanged. The channel description and each item description are then passed to `htmlToPlainText`. When the HTML sits inside CDATA this works, because the tags are real angle brackets. When the feed escapes the HTML instead, the body holds `&lt;p&gt;` and the like, so `htmlToPlainText` finds no tags to strip. Escaped markup then ends up in the visible text.

The fix is to decode entities in the extracted body, but only for the description fields and only when there is no CDATA wrapper. I will not unescape in every call, because guid, link, pubDate and title go through the same helper. The comment on title says its entities are unescaped only when the result is built, so decoding it early could double-unescape or change links. I will add an `unescape` parameter that defaults to false, so every other caller keeps its current behaviour. Only the two description call sites will pass true. For the decoding I will reuse `FacebookHtmlParser.unescapeHtml` rather than write a second entity decoder. I still need to check that it handles the entities these feeds use, such as numeric references and `&amp;`.

CDATA content is left alone because its HTML is already literal, and decoding it could turn real text like "&amp;" written inside a post into a bare character before the tags are stripped. Tests should cover four cases: an item description with escaped `&lt;p&gt;Hello&lt;/p&gt;` comes out as "Hello"; a CDATA description still parses as before; the channel description behaves the same way; and guid and link values are not unescaped.